The service summon screen's binding exposes its button and counter text under names (btnSubmit, tvCount) that don't match what the rest of the code expects. References to those views don't resolve consistently. The binding's public names should line up with how callers refer to these views.

Today ServiceSummonBinding stores four views from its constructor: a Button as btnSubmit, an EditText as etContent, and two TextViews as tvCount and tvTitle. Probably the subclass and the code that uses the binding refer to the submit button and the first text view by other names, so the public fields and the constructor parameters need renaming. Other bindings are getting the same kind of alignment at the same time. I will rename btnSubmit to submitButton and tvCount to titleView in the fields, the constructor parameters and the assignments. etContent and tvTitle keep their names, and the parameter order stays Button, EditText, TextView, TextView.

The main risk is that titleView and tvTitle are both TextViews and sit next to each other. If the subclass passes them in the wrong order, the code still compiles but the views end up swapped. I need to check the subclass constructor call and every reader of btnSubmit and tvCount, which still need a look. A test should pin down that the subclass places each view in the intended field. In particular, titleView and tvTitle must point at different, correct views.